The room chat message list still sizes its bubbles, paddings and the favourite-arrow icon through a chat-specific dp-to-pixel helper, while the rest of the app is moving to one shared conversion. Two helpers for the same job invite small rounding drift between screens, and they keep the chat list tied to a utility that probably should not outlive it. I want the room chat list to get its dp values from the app's common converter. Every message type should look exactly as it does today: same padding, same icon size, same spacing, on every screen density.

The adapter converts dp to pixels in three places, all through ChatterUnit.dp2px. The first is the shared public-message TextView, padded 10/4/10/3 dp, which must keep its txt_chat_content id. The second is the favourite message holder, which sets the arrow drawable's bounds to 13 dp square, its compound padding to 8 dp and the content padding to 10/8/8/8. The third is the share-style holder, padded 10/2/10/4 next to its line spacing, text size and gravity setup. None of this layout is wrong. The issue is only which helper produces the pixel values, so I am swapping every ChatterUnit.dp2px call for DpConverter.dpToPx and keeping each dp argument as it is.

The code suggests another route. The new VoiceGuideLayer computes its padding inline by multiplying by the display density and casting to int. I could copy that here, but it would repeat the same arithmetic fifteen times in one adapter, and a plain cast truncates. That may not match how dp2px rounds. A single shared converter keeps the rounding rule in one place. It also lets me drop the dependency on ChatterUnit instead of trading it for scattered math.

The main risk is rounding. Before I switch, I need to check that dpToPx rounds the same way as dp2px, whether that is truncating, rounding to nearest, or clamping small values to at least one pixel. It also needs to read density from the same source. If either differs, the 2 dp and 3 dp paddings and the 13 dp arrow could shift by a pixel at fractional densities. That would be visible as misaligned bubbles. I also have to fix the imports. Then I should search for other ChatterUnit callers to see whether the helper can be retired, or whether it must stay for code I am not touching yet.

A test should pin the pixel output, not the call sites. For a handful of densities, including fractional ones like 1.5 and 2.625, dpToPx of 2, 3, 4, 8, 10 and 13 should equal what dp2px returned. Ideally a view-level check would also inflate each holder type and assert the padding and drawable bounds. The public-message view should still carry the txt_chat_content id, since holders find their content view and route clicks by it.